FragmentOwnerState keeps its saved-state controller in ShowcaseAdapterHolder, a class that also holds unrelated adapter, options and result-factory logic. That makes the fragment's saved-state save and restore path hard to find and reason about. The controller should be its own clearly named type, and behaviour should not change.

Today FragmentOwnerState builds a ShowcaseAdapterHolder from the SavedStateAttacher when it first creates its LifecycleRegistry. It stores that in savedStateController and only then calls owner.attach(). That constructor sets kind 1, keeps the attacher as primary and a RequestConfig as secondary. The saveRegistryState and restoreRegistryState bodies live in the same class, next to provide() and the other kinds. I am moving the constructor and both methods into a dedicated SavedStateRegistryController. I am doing that instead of adding another comment to ShowcaseAdapterHolder, because the kind-switched class hides which fields mean what.

In FragmentOwnerState only the field type and the constructor call change. The assignment must still come before attach(), as the existing comment requires. Kind 1 has to drop out of ShowcaseAdapterHolder cleanly, and other kinds must stay untouched. Any other place that casts this field to ShowcaseAdapterHolder probably still needs a look. A test should check that restore accepts state once and only before STARTED, and that save merges restored entries with provider output.